The response handler sometimes leaves callers hanging or unhelpfully informed. When a body cannot be parsed as JSON, nothing is delivered to the caller, so the UI waits forever. Failures in the "Code" envelope arrive without their error description. On a 401 the response body is never released. Callers should always get a result: a network error for unparseable bodies, and the server's message for coded failures.

In handleJson, the JSONException catch only logs the exception and the URL and then returns null. No resultBean reaches deliverResult, so whatever listener is waiting never gets a callback. I'll make the catch set error code 10003 with ErrorMessages.NETWORK_ERROR and deliver it. I'm choosing that over bubbling the exception up, because every other outcome already goes through resultBean. In the "Code" failure branch, the code and the raw body are stored but ErrorDesc, which is already in scope there, is never attached, so the caller can't show the server's message. I'll set it alongside the error code. I need to update the header comment, since it currently promises that nothing is delivered on JSONException.

One edge case: if the exception is thrown after some earlier branch has already delivered, the caller could be notified twice. That probably can't happen, because parsing precedes delivery, but it needs a look. In onResponse's 401 path the body is deliberately not read, and I'll close it when it is non-null so the connection is released. Tests should cover three things: malformed JSON delivers 10003 with NETWORK_ERROR and returns null; a failing "Code" envelope carries the server's description; and a 401 still reports AUTH_EXPIRED.